In BeanProjAdmin's administrator permission update, the local variable holding the requirement type's property permissions is named psTmp. That name hides its role next to psAttrPerms and makes the negative/positive key branch harder to follow. It should carry a descriptive name, with behaviour unchanged.

Right now the method builds psAttrPerms from grGroup.getAttrPermissions and declares a second Permissions variable, psTmp. psTmp is only filled when p_szKey parses to a negative integer, and then it holds grGroup.getReqTypePropertyPermissions for the same requirement type key. The comment already explains that negative keys address property permissions and non-negative keys address attribute permissions, but the name psTmp makes the variable look like scratch space. It does not read as the property-permission counterpart to psAttrPerms.

I am renaming it to psPropPerms so the two branches read symmetrically. I am not restructuring the branch or merging the two collections, because this is purely a readability change. The declaration and both uses inside the negative branch need updating. Any later references to psTmp in the method still need a look so nothing is left pointing at the old name. Since behaviour should not change, existing tests for both negative and non-negative keys should pass as they are.